The error dialog refers to its layout and its OK button label by raw numeric resource IDs. That makes the code hard to read and fragile: it silently breaks whenever resource IDs are regenerated. It should name these resources symbolically, as other dialogs are also being made to do.

Right now ErrorDialog inflates its custom view with `layoutInflater.inflate(2131558458, null)` and sets the confirm button with `board.setConfirmButton(2132017448, ...)`. Both literals are opaque. The null-check message string already names the layout as `R.layou…gment_error_dialog`, so the intended resource is clear. The 2132017448 value is shared with the other dialogs' confirm buttons, and I'm taking it to be `R.string.ok`. These numbers only hold for one particular build of the resource table. Any new resource can shift them, leaving the dialog with the wrong layout or label, or a crash. The code nearby already uses `R.id.titleTv`, so symbolic references are the established pattern.

I'm only substituting the symbolic names. The null parent argument, the `DialogClickListener(this, 2)` variant and the check messages stay as they are. The same replacement goes into VoiceMoveInfoDialog, AiSelectDialog and UsernameDialog so they all stay consistent. There's no behaviour change. A quick check that the dialog still shows its title and an OK button that dismisses it is enough.